A live TV channel's stream address from the feed is never stored in `ChannelInfo.videoUrl`, so that field is always empty after a channel is read. Channels whose only stream is given under "videourl" cannot be played or shown properly. The feed's video URL should end up in `videoUrl`.

Right now the reader in `ChannelInfo` maps the "videourl" key to `videoUrlAlt`, and the `videoUrl` property is even commented as not filled by readFrom. Anything that asks a channel for `videoUrl` gets null, even when the feed carries a stream URL. "videourl_m" goes to `videoUrlM`, "imageurl" to `imageUrl`, and so on, so "videourl" landing in an alternate field looks like the odd one out. I will read "videourl" into `videoUrl` and drop the stale comment.

I could instead leave the reader alone and have callers fall back to `videoUrlAlt`, but that spreads the quirk to every caller. Fixing the mapping keeps the model honest. I still need to check what reads `videoUrlAlt`, since it probably stops being filled from this key, and whether anything set `videoUrl` some other way. A test should load a channels feed where a channel has only "videourl" and check that the parsed channel reports that URL as its video URL. The live TV section test's added channel, which has only "videourl", is a natural case to check.